The set-password screen in the login/signup flow no longer builds against the current view-model lifecycle helper, the settings and signup view models, or the shared text-appending helper. Its three lazy view-model lookups use an outdated argument list. The two LiveData subscriptions call accessors and a method (`e`) that do not match how the view models expose and observe their data. The password-requirements notice calls a helper method by an old name. The screen should compile and behave as before: the same view models, the same observers tied to the view lifecycle, and the same requirements text.

Today the fragment builds `settingsViewModel`, `signupViewModel` and `loginViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. Each call passes the fragment, the Kotlin class, a store provider wrapping a fragment provider, and one trailing `null`, which is probably the factory producer. In `onCreateView` it subscribes to the settings save result and the signup selected language. It reaches each through a getter and then calls a method named `e` with the view lifecycle owner and a `SetPasswordObserver` carrying flag `INITIAL_FLAG` or 1. The notice text is built in a `StringBuilder`, and its last line goes through `LookupAppender.appendPref`.

The cause is API drift. The other fragments in this flow, `EmailVerificationFragment`, `NameProfileFragment` and `EmailLoginFragment`, are moving the same way. `createViewModelLazy` now seems to expect one more trailing argument, probably an extras producer, alongside the factory producer. The view models expose `saveResult` and `selectedLanguage` as fields to be observed with the standard `observe` call, not with the getter-plus-`e` pair. The lookup appender's method has a new name. None of this changes what the screen does. It only has to line up with the callee signatures.

For the lazy view models I will pass a second `null` rather than switch to another delegate or supply explicit extras. That keeps the defaults: the default factory, which is probably what Hilt supplies through the base fragment, and default creation extras. It also keeps the code in step with the sibling fragments, so all four screens read the same way. For the observers I will call `observe` directly on the fields with `getViewLifecycleOwner()`. That keeps the subscriptions bound to the view lifecycle, so they are torn down with the view and not leaked across recreations. The observer flags stay as they are: `INITIAL_FLAG` for the save result and 1 for the selected language. The shared observer class switches on that value, and reusing it with 1 and 2 elsewhere relies on each use keeping its own.

Edge cases are few. The `null` arguments must stay `null` and must not be replaced with a producer of the wrong owner, because the store providers already scope each view model to this fragment. The renamed appender call has to keep the same arguments: `getAppUtil()`, the `LANG_Data` key set, `AT_LEAST_ONE_SPECIAL_CHARACTER`, and the builder. That way the notice still ends with the special-character requirement. I still need to check that `saveResult` and `selectedLanguage` are reachable from this package, and that no other caller in the project still uses the old getter or `e` form.

A test should pin down three things. The fragment inflates without error. The two observers receive emissions from the view models while the view is alive and stop after it is destroyed. The notice text contains the translated special-character line after the uppercase/lowercase and number lines.